Weibo service types are scattered across the app as bare integers (1 for UU, 2 for Sina, 4 for QQ, 5 for 163, 6 for Sohu). That makes the code hard to read and easy to get wrong. Every place that sets or checks the current weibo type should refer to one shared, named definition of these types.

After a successful login, or the NOPERSON_MESSAGE result, MicroblogActivity saves the last login and then calls mApp.setCURRECT_WBTYPE(1). The literal 1 means UU, but a reader only knows that from comments elsewhere. The same magic numbers appear in GCActivity, GC_Topic, GC_users, GoogleMapActivity and CrashApplication, in switch cases and comparisons. They are easy to mistype, and a value can't be searched for by meaning.

I'm putting the type constants in Globle and replacing each literal with the matching name. Here that is Globle.WEIBO_TYPE_UU, which means adding the Globle import. The constants have to keep the exact same values, since stored bindings and switches depend on them. They also have to be compile-time finals so they still work as case labels. Behaviour shouldn't change: a test should confirm that logging in still leaves the current type equal to UU, with value 1. I still need to search the other files for stray literals.